In the music search results list, rows that get recycled can show stale state. Once a row's download icon is hidden because downloads are blocked, it stays hidden after the row is reused, even if downloads are allowed again. A row whose item has no description keeps the previous item's text. Each row should reflect only its own item.

In MusicResultAdapter2's bind logic, the download/animation icon's image is set in every branch, but its visibility is only ever touched when DownloadUtils.isDownloadBlocked() is true. That sets it to GONE, and nothing ever sets it back. Because RecyclerView reuses holders, a row hidden once stays hidden for whatever item is bound there later. The description has the same one-sided pattern: primaryText is set only when the description is non-empty, so an empty description inherits the old text. The background and secondaryIcon handling just below already sets state in both branches.

I'll follow that pattern and add the missing else branches. The icon becomes VISIBLE when downloads aren't blocked. The text is cleared to an empty string rather than left alone. I'll also update the comments, which currently describe the old one-sided behaviour. A test should bind a blocked item and then an unblocked one to the same holder and expect the icon to be visible. It should also bind an item with a description and then one without, and expect empty text.